The view binder for the theme screen is noisy with explicit casts. Every call to `finder.findRequiredView` is wrapped in a `(View)` cast. Every `finder.castView` result is cast again to `ImageView` before it is assigned to `blurImg` or `themeImg`. These casts add nothing, and they make the binding code harder to read than it needs to be. The binder should read cleanly with no redundant casts, and it must bind the same views and wire the same click handlers as it does today. The silent-mode binder should receive the same tidy-up so the binders stay consistent.

In its `bind` method, the binder fetches each view by ID with `finder.findRequiredView`, passing a description string that names the field or method. It then either assigns the view through `finder.castView` or attaches a `DebouncingOnClickListener` that calls `onMosqueClick`, `onNatureClick`, `onCityClick` or `onDoneClick`. The code casts to `View` on every lookup, and it casts the `castView` results for `blurImg` and `themeImg` to `ImageView`. The local `view` is declared as `View`, so the first cast is redundant as long as `findRequiredView` returns a `View`. The second cast can only go if `castView` is generic over its return type, so that the type is inferred from the assignment target. I need to check `ButterKnife.Finder` and confirm both signatures before relying on either.

Only the casts change. The ID arguments, the description strings, the order of lookups and the debouncing listeners all stay as they are. The comment about debouncing dropping rapid repeated clicks also stays. With the explicit casts gone, a wrong view type is still caught where it was caught before, because `castView` is called exactly as it is today. If `castView` does not itself check the type, the check happens implicitly at assignment and the error message is less helpful. That is worth confirming.

The same edit goes into the silent-mode binder. Its `SwitchCompat`, `CheckBox`, `AppCompatSpinner` and `EditText` fields have the same redundant casts. A test should bind each activity against its real layout and assert two things. First, every field is non-null and of the expected type. Second, a click on each themed layout and on `doneBtn` calls the matching target method exactly once.